Encoding a picture to video can fail because the temporary folder it writes into may not exist yet. The app should create that folder before encoding starts. The flag that marks a finished video should also line up with the renamed picture fields used elsewhere.

Today PlayEncodingThread.run sets play.encoding to true and goes straight to reading the picture's audio file. It then runs ffmpeg steps that write their output under the temp directory. The folder convention in AppPaths is that whoever writes into a folder creates it first. Record already does this for photoDir. The encoder does not do it for tempDir, so on a fresh install or after the folder is cleared, the writes probably fail. The output check then never sets the flag. I call mkdirs on AppPaths.tempDir at the top of run. That is cheap and does nothing if the folder already exists. It also covers a missing photoDir, since tempDir sits inside it.

PictureItem now exposes hasVideo instead of encoded. PictureLibrary fills that field from whether the .mp4 exists, and the click and Facebook listeners read it. So the assignment after the existence check must use hasVideo, and the comment on it changes to match. A test should run encoding with no temp folder present. It should confirm the folder is created and that hasVideo turns true only when the output file exists.